The multi-page share dialog in the storytelling reader has fallen out of step with the rest of the reader. It still refers to the old component, configuration, share-page and intent-helper types and their accessors, while the reworked reader now builds the fragment-level component that its pages and this dialog are injected from. As a result the dialog no longer fits the reader it is opened from. I want it brought in line so the project builds again, and sharing behaves as before: the user picks several pages, gets one combined share text for the issue, and the system share sheet opens.

Today the dialog gets its dependencies by asking its parent fragment, or failing that the context, whether it is a FragmentComponentProvider, taking the component from it and calling inject(this). It keeps a storytelling configuration in issuePagerConfiguration, which provides the ContentBundle and the content id, and a list of pages typed as MultiSharePage. When the share button is pressed, it streams the adapter's items through IsSharePageFilter. Each page's id, alias and sharing properties go together with the configuration's content id into the ContentUrlFactory's createShareText. The results are reduced with TextJoiner, and the joined text is handed to ShareIntentFactory.createShareIntent, started for result with request code 1005. If no activity can handle it, NoActivityMessage is logged.

The need comes from the reader side. The reader that hosts this dialog is the new PresenterHost, which implements FragmentComponentProvider and imports this dialog together with the share intent helper. The component it hands out, the parameters object describing the issue and the per-page share model now go by other names and expose differently named getters. Because the dialog references the old ones, it no longer compiles. There is also a naming problem in the package. StorytellingFragment, in the same presenter.storytelling package, imports the engine's StorytellingConfig. A package-level type with that same simple name is confusing at best, so moving the issue parameters to a distinct name is probably the cleaner choice there.

I will switch the dialog to the renamed types rather than put adapters or aliases in between. The other choice would be to keep the old types alive and convert between them, but that leaves two models of one share page and two configuration shapes to keep in sync, for no gain. So the component type changes in performInjection and getIssuePagerFragmentComponent. The configuration field and its getter use the new parameters type. The pages list and the RxJava Function use the new share-page type, read through getPageId, getPageAlias and getSharingProperties. The issue id comes from getIssueId, the text is built by getPageShareText, and the intent comes from ShareIntentHelper. The flow itself stays as it is: the filter, the TextJoiner reduce, request code 1005, the AlphaUpdater subscription and the null-check-and-throw getters.

Edge cases: the old content id and the new issue id must really be the same value. Otherwise the generated share URLs quietly point at the wrong thing, so I still need to confirm how getIssueId is filled. The non-null assertion messages keep mentioning "issuePagerConfiguration.contentId". That text is only a diagnostic and changes no behaviour. Both lookup paths, parent fragment first and context second, still have to give back the new component type.

Elsewhere, FragmentComponentProvider.getFragmentComponent has to return the new component type, and that component needs an inject method for this dialog. The pages adapter's item type, IsSharePageFilter and whatever fills the pages list all have to work with the new share-page type. The content URL factory has to offer the new text method with the same four arguments. Every other caller of the old intent factory or config type probably has to move as well; I still need to look through the project for them.

A test should check that with two pages selected, the dialog produces one joined string built from each page's id, alias and sharing properties plus the issue id, and starts the share intent with request code 1005. It should also check that injection works both when the parent fragment provides the component and when only the host activity does, and that a missing share activity logs the error instead of crashing.